The audio guide screen has several small lifecycle and playback-state bugs. When a track finishes, the play/pause button does not always switch back, because the end-of-track check sometimes fails. After the screen is paused, the audio manager can still call back into it. After the swipe/drag decoration is detached from the list, the fragment still thinks it is attached. The UI should reliably reflect playback and stop reacting once it is paused.

The refresh timer updates the seek bar from mAudioManager.getPlayTime() over the duration. It calls updatePlayPause() only when the formatted currentTime string equals playTimeRemaining and the progress is 100. The two strings come from separate reads, and formatting can round them apart, so a finished track can pass 100% and never flip the button. A seek bar at 100 already means the play time reached the duration, so I'll rely on progress alone. onPause() stops the timer with destroyTimer(), but mAudioManager keeps its audio guide listener, so callbacks can still reach views of a paused fragment. I'll clear the listener with setAudioGuideListener(null) when mAudioManager is non-null. This probably needs the listener set again on resume, and I still need to check that onResume does that.

In both places that remove the item decoration and touch listener, mDecor stays set. Later code that checks mDecor != null then treats the decoration as attached and may remove it twice or skip adding it again. Setting mDecor to null right after removal keeps that state accurate. Tests should check that the button updates exactly at progress 100, that no listener callbacks arrive after pause, and that the decoration can be re-added after removal.